Enemy, boss and item sprites set their facing with bare transform numbers such as 2 and 0. A reader has to remember that 2 means mirrored and 0 means unflipped. The codebase should state the intended orientation by name, so that the facing logic is readable and harder to get wrong.

In BossEnemy1, each saurus sub-kind (0, 1 and 2) builds its sprite, gives it a negative speedMove, and calls sprite.setTransform(2) so that it faces left. A comment explains what 2 means, which shows that the literal does not explain itself. The same literal appears in GroundEnemy, NormalEnemy, RunEnemy, FlyEnemy, WeaponEnemy, Boss, TrapItem and SpecialItem, and 0 is used for the unflipped case. I want the Sprite class's named constants to replace both: TRANS_MIRROR for 2 and TRANS_NONE for 0.

This only changes names, so behaviour must stay the same. TRANS_MIRROR has to equal 2 and TRANS_NONE has to equal 0 in the Sprite class these files import; I still need to check that in that class. BossEnemy1 already uses Sprite, so no import is needed there. GroundEnemy probably needs one. A test should check that each enemy's transform value is unchanged after construction and after it turns around.